The portrait stock detail screen has several reliability and display problems. When the quote response for a stock or index cannot be parsed, the screen crashes instead of simply showing nothing. When a change or change-percent value goes to zero after being non-zero, the old up or down arrow stays next to the "0" text. The tab strip's divider colour is set wrongly, so the divider may not be transparent. The trade pager's fragments may not be recreated properly when the pager is rebuilt. I want all of these fixed so the screen stays stable and shows correct information.

The quote handling branches on type (stock or index) and market (HK, US, or SZ/SH). Each branch calls GsonUtil.parseElement with a model class, casts the result, and immediately calls convertViews(list) on it. If parseElement returns null, which it probably does on malformed or empty JSON, that call throws a NullPointerException and takes down the activity. The fix is to guard each of the six convertViews calls with a null check on qtModel. Code further down the method may also read qtModel, and I still need to check whether it handles null. I am not wrapping the whole block in a try/catch, because that would hide real bugs in convertViews. A null result should just mean the list gets no rows.

The change and change-percent views use one path for zero: when Float.valueOf(change) == 0 they only set the text. The non-zero path sets an arrow drawable on the same TextView. These views are updated on every refresh, so a value that moves from "-0.35" to "0" keeps the drop arrow. In the zero branch I clear the compound drawables with setCompoundDrawables(null, null, null, null) before setting the text, and I do the same for changePercentText. The non-zero branch already sets the drawable it needs, so it needs no change.

The tab indicator call passes android.R.color.transparent, a resource ID, to setDividerColor, which expects a colour value. The ID's integer gets treated as an ARGB colour, so the divider is probably drawn in some arbitrary colour. I resolve it through tabIndicator.getResources().getColor(...). That overload is deprecated on newer APIs but matches the surrounding code and stays compatible. Passing Color.TRANSPARENT directly would also work. Resolving the resource keeps the intent obvious.

setupTradePager uses an anonymous FragmentPagerAdapter over getSupportFragmentManager(). FragmentPagerAdapter keeps fragments in the manager under tags derived from the pager id and position, and reattaches them instead of calling getItem again. If the trade pager is set up again with a fresh list of ModuleFragments, for example after a refresh, the old instances come back and the new ones are ignored. FragmentStatePagerAdapter destroys and recreates fragments through getItem and saves only their state, so the supplied list is actually used. The overridden methods, getItem and probably getCount, have the same signatures in both adapters, so only the base class changes. I keep the FragmentPagerAdapter import because the KLine adapter probably still depends on it. The trade pager is a WrapContentHeightViewPager that probably measures its children. I need to confirm that measuring still works when off-screen pages are destroyed. The page count is small, so keeping state for all of them costs little.

Edge cases: a null model for each of the six market/type combinations; a change string of "0", "0.00" or "-0.00", which all parse to zero; and a market value that matches no branch, which already leaves qtModel untouched. Float.valueOf still throws on non-numeric input, and this change does not alter that.

A test should feed an unparseable element for each combination and assert that no exception occurs and that the list is empty. It should render a negative change and then a zero change on the same views and assert that getCompoundDrawables() returns all nulls. It should check that the divider paint colour is fully transparent. Finally, it should rebuild the trade pager with new fragments and assert that the new instances are the ones shown.